The widget crop screen and the launcher widget settings each describe widget size and shape with their own copies of the same enums. The settings screen converts its values into one copy, the crop controller holds another, and the background view holds a third. These copies can drift apart, and the crop screen reads the bundle's size and shape purely by ordinal. I want the whole crop flow to use the settings' own widget size and shape types, so the chosen template always comes through unchanged.

Right now WidgetController2 keeps its template as a TemplateType and a TemplateShape, defaulting to MEDIUM and IRREGULAR_1. It reads the ints "widgetTemplate" (default 2) and "widgetTemplateShape" (default 1) from the bundle and picks the enum constant whose ordinal matches. If no constant matches, it keeps the defaults. WidgetBackgroundView has its own SizeType and ShapeType fields, and WidgetCustomFragment maps WidgetUtil.WidgetSize and WidgetShape into yet another pair, WidgetTemplateType and WidgetTemplateShape. The controller's values are handed to the background view in WidgetLayoutListener. Because each enum is separate, the ordinal lookup only works while every copy declares its constants in the same order. Nothing enforces that, and every handoff probably needs a conversion.

I'll make WidgetUtil.WidgetSize and WidgetUtil.WidgetShape the one source of truth. The controller fields, the ordinal loops, the listener's locals, the background view's fields and its SIMPLE check, and the fragment's helpers will all use them. I'm keeping the field names templateType and templateShape so callers don't have to change. The fragment's switch helpers become identity mappings, but they still reject unsupported values. I'm leaving them in place for now rather than removing them in the same step.

The edge case is ordinal order. The bundle defaults of 2 and 1 only give MEDIUM and IRREGULAR_1 if WidgetSize and WidgetShape declare their constants in that order. That probably holds, but I need to check it, along with whatever code writes those bundle ints. The other enum copies and their remaining users also need a look before the copies can be deleted. A test should check that every size and shape ordinal round-trips through the bundle. It should also check that missing or out-of-range ints fall back to MEDIUM and IRREGULAR_1, and that the background view takes the SIMPLE branch.